The URI-backed PDF stream in app.documents relies on helpers it has no business depending on. Its null checks and "fileData not initialized" errors go through functions on ConversationScreensKt, a conversation-screen UI class, and writing back to the URI calls x_2.f0, whose name says nothing about what it does. The document layer should depend only on the Kotlin runtime for these checks and for copying bytes. The error messages and the write-back behaviour should stay as they are. This makes the stream easier to read, to reuse and to test without the UI code.

UriPdfStream reads the whole URI into a ByteArrayOutputStream in its constructor and checks the result with ConversationScreensKt.requireNotNullConcat(byteArray, "toByteArray(...)"). In the length getter, the read path and both write blocks, a null fileData goes to ConversationScreensKt.throwUninitialized("fileData"), followed by throw null so the compiler sees the branch end. On write, the whole buffer goes back to the content resolver's output stream through x_2.f0(outputStream, 8192, inputStream). That helper's name and argument order are unclear; the copy direction can only be guessed from which stream is which. Intrinsics is already imported and used here for checkNotNull, so the runtime's own helpers are the obvious replacements. Moving the UI helpers somewhere neutral would keep a needless layer.

I plan to use Intrinsics.checkNotNullExpressionValue with the same "toByteArray(...)" text and Intrinsics.throwUninitializedPropertyAccessException("fileData") at every uninitialized site, keeping the trailing throw null. The copy becomes kotlin.io.ByteStreamsKt.copyTo(inputStream, outputStream, 8192), which states source, destination and the same 8192 buffer size. The flush and close calls stay as they are, and so does the rewrite of the whole padded buffer on every write. Once x_2 is no longer used, its import goes. I still need to check that the old helpers threw the same exception type, probably UninitializedPropertyAccessException, so callers catching it see no change.

Other classes use similar unclear helpers; PatientFileViewHolder, for example, moves to Intrinsics.checkNotNullParameter. I should look at the remaining callers of the ConversationScreensKt helpers and x_2 before deciding whether those can be deleted. Tests should cover three things. A stream built over a known URI reports the right length. A write followed by a read round-trips the bytes, with the full buffer reaching the URI. Hitting a missing fileData raises the uninitialized-property exception naming "fileData".